Paging through the video tab of the search screen never ends. After the last page of videos, the next-page token it hands back is an empty string, and that same empty token is what starts a new search. So asking for "the next page" after the end quietly runs the first-page search again, and the list repeats forever. A search with no video shelf also returns no group at all. The caller then cannot tell "no videos" apart from "nothing to show". Paging should stop cleanly after the last page, and a search without videos should still come back as a video group with an empty list.

Today `call()` treats a null token and an empty token the same way: both mean "first page". In that case it looks up the video shelf's filter params through `findVideoParams`, and it returns an empty list when there are none. Otherwise it calls `SearchMoreCallable`. It then stores `page.nextToken` in the group, turning a null next token into "". That conversion causes the bug. The last page's group carries "", and feeding "" back starts the first-page path again, so an infinite scroll cycles instead of stopping.

I want the two token values to mean different things. An empty token means "start", as it does now. Null means "past the last page", and then I return no group and make no request. The group's pageToken becomes `page.nextToken` as-is, so the end arrives as null. I considered keeping "" as the end marker and using something else for "start". But callers probably already pass "" or null for a fresh search, and null is what the paging result itself uses for "no more". Letting null flow through needs the fewest conversions. When the first-page lookup finds no shelf, I build and return the group with an empty `musicList` and skip the fetch. The group's pageToken stays unset, probably null, which also ends paging. On token pages, params stay "", the same as now. I'll update the class comment to describe this token contract.

Callers that start a search with a null token now get nothing back. I still need to check each use of `YoutubeFetchTask2` and of the group's pageToken, and make sure they start with "" and treat null as the end. Tests should cover four cases. An empty token with a shelf gives the first page and the next token. A last page gives a null token. A null token gives an empty result with no network call. An empty token with no shelf gives one video group with an empty list.